On the Me progress page, the daily steps section is drawn as a line chart. It would read better as a calendar, like the points heatmap: a column per week and a cell per day, shaded by how busy the day was.

The points heatmap has problems of its own. Its weeks always start on Monday, whatever the app's first day of week is. Days before the first entry or after the last are drawn as if they were data. Two entries on the same date overwrite each other instead of adding up.

Both calendars should follow the app's week start, leave days outside the data range blank, and sum entries that share a date.

Right now `netHeatmap` in this file draws the whole points heatmap. It maps the values to `DayValue`s and writes the title with the sum as `formatValue` gives it. It anchors the first column on the Monday on or before the earliest date, then walks week by week to the last date. Each day is looked up through `associateBy`, so a later entry on the same date silently replaces an earlier one. A date with no entry, including the padding days before the first date and after the last, gets `surfaceVariant`, so padding looks like a real empty day. The steps section (kind 2 in `ProgressListContent`) does not use a calendar at all. It feeds `IndexPair`s of date and steps into `ProgressCharts.pointsLine`.

The requested change has two parts. The steps should become a calendar. The week start should come from `DateUtil.firstDayOfWeek` instead of the hard-coded `DayOfWeek.MONDAY`. Both charts need the same grid, so I'm moving the grid building out of this composable and into the callers. `WeeklyBarChart` and the steps branch will each merge entries per date in a `TreeMap`, summing duplicates. Each then walks from the week containing the first key to the last key, using `previousOrSame(DateUtil.firstDayOfWeek)`. A slot before the first date or after the last becomes null, and every date in between becomes an entry, with 0 when it has no data.

That leaves this file with small drawing pieces instead of one monolithic chart:
- `labeledValue` draws the heading: the title and a coloured value at the end.
- `stepDayCell` draws a rounded square whose alpha runs from 0.12 at level 0 to full at level 1. A negative level renders transparent, which is how a blank day is drawn.
- `contentColumn` is a full-width column with 8 dp spacing for the card body.
- `boxedColorValue` unboxes a `Color` from the colour pairs into its packed long. `resolveContainerColor` needs this from Java.

I could have generalised `netHeatmap` to take steps as well. But its gain/loss tinting and its legend are specific to signed points, while steps are non-negative with a single tint. Keeping the grid logic in one shape on the Java side, with tiny composables here, avoids carrying two parallel layouts.

Edge cases:
- **Empty data.** Both callers produce empty week lists. The steps scale starts at `most = 1`, and the heatmap falls back to 1.0 when the largest magnitude is 0, so no ratio divides by zero.
- **Steps level.** A day's level is `count / most`, which stays within 0..1.
- **Zero days.** A zero-value heatmap day resolves to the theme's `dividerSoft` rather than a faint gain colour. A day missing inside the range is now coloured like a recorded zero, which differs from the old `surfaceVariant`.
- **Blank cells.** I should confirm that whatever renders the null slots actually passes a negative level into `stepDayCell`, or otherwise leaves them blank.

Other work that follows:
- `WeeklyBarChart`'s `formatValue` changes from `Function1` to `Callback2`, so every caller needs a look.
- The unused imports go: `horizontalScroll`, `rememberScrollState`, `DayOfWeek` and `abs`.
- The empty-state string and the heatmap legend strings used by the old composable may no longer be referenced by anything. I need to check whether the new card body still shows them.

A test should pin down the following:
- The first column starts on `DateUtil.firstDayOfWeek` for more than one setting.
- Slots outside the data range are null and slots inside it are entries.
- Two entries on one date are summed.
- A step level equals the count over the maximum.
- `stepDayCell` is transparent for a negative level.
- `resolveContainerColor` returns `dividerSoft` for zero, and picks the first colour of the scale for a gain and the second for a loss.